MainActivity's language helper is exposed through an accessor named getLanguageNames, even though the object is a LanguageResolver that resolves codes and checks compatibility. The spinner listener and swap listener use this misleading name. The accessor and its callers should be named for what the object does, so the code reads clearly.

SpinnerSelectionListener calls activity.getLanguageNames().codeOf(newIsoLanguage) in two branches of its selection handling. In the first, the new ISO language equals a non-empty target; in the other, it sits in an else branch. Each call turns the selection into a source language code, which it passes to openWord. The accessor returns a LanguageResolver stored in a field called languageNames. That name suggests a list of display names, not a resolver. The clash is worse because the Languages class has its own languageNames array, which MainActivity reads on the same line as the resolver.

I am renaming the field to languageResolver and the getter to getLanguageResolver in MainActivity. Every caller has to move with it. That means both call sites here and the compatibility check in SwapLanguagesClickListener. Any other callers of getLanguageNames still need a search, since the old method goes away and compilation will flag any I miss. I considered keeping the old getter as a deprecated alias, but that leaves two names for one thing. The behaviour of codeOf stays the same here, so existing selection tests should pass unchanged. A test should check that each branch still opens the code resolved for the selected language.